The moon widget reaches the moon's results and formats its labels through an ad-hoc set of accessor and formatter names. Other screens use different names for the same jobs. Moon age, for example, goes through several different number formatters across the widgets and the details screen, and the moon schedule is fetched under several accessor names. The moon widget should read the moon schedule and format illumination, age, phase dates and angles through the same shared calls the rest of the app uses. Every screen then shows these values the same way, and there is one code path to keep correct.

Right now the widget gets its DaySchedule from model.getResults().getEvents(). It builds the illumination label with FormatUtil.formatIllumination(elevation, waxing) and the age label with FormatUtil.formatDays(schedule.getMaxAltitude()) plus the localized "days" suffix. The 4x2 phase slots use FormatUtil.formatShortDate. A full moon with a phase angle under 360000 is wrapped as ">date<". The upper and lower rise/set rows get their angle text from FormatUtil.formatAngle, choosing azimuth or altitude by useAz.

The trouble is not in this file alone. The sibling widget fetches the same moon schedule with getMoonSchedule(). The report uses getMoonInfo(). The details fragment calls getEvents() like this widget. Age is formatted with formatDays here, formatNumber in the 2x1 widget, and formatMoonAge in the details fragment. Angles go through formatAngle in some places and formatDegrees in others. This spread means two screens can quietly show the same value differently. I want one accessor for the moon schedule and one formatter per kind of value.

So I am moving the widget onto the shared set. The moon schedule comes from getDuskEvents(). Signed illumination with a wax/wane marker goes through formatSignedPercent, which keeps the two-argument shape formatIllumination had. Age uses formatOneDecimalFixed, short phase dates use formatMonthDayShort, and angles use formatDegrees, which the details fragment already calls for azimuth. I am not adding fresh wrappers in this class. That would keep the duplication alive one layer down. The name getDuskEvents is not an obvious fit for moon data, but the details fragment and report are moving to the same accessor, so I follow that for consistency.

The logic around these calls stays as it is. The ">date<" rule, the null-phase check that leaves the phase label empty, the useAz choice between azimuth and altitude, and the formatTime calls are all unchanged. What I still need to check is that each replacement formats the same way the old call did. I need to confirm that formatSignedPercent produces the same text as formatIllumination for waxing and waning moons. I also need to confirm the one-decimal age output matches what formatDays gave. The other callers in the project, including files beyond the ones I am touching, have to migrate too, or the old names cannot be retired.

A test should build a model with a known CurrentMoon event and run the widget update. It should pin the illumination string for both a waxing and a waning moon, and the age text with its suffix. It should also cover the short date with and without the full-moon brackets, and the angle text for both useAz settings. Those expectations should match what the details screen shows for the same inputs.